The favourite-toggle result handler for external contacts reads its result triple through a `Triple` type that resolves to the local package and is accessed through public fields. The callbacks are meant to receive Kotlin's standard `Triple`, so this cast and field access do not line up with what is passed. The handler, and the other result callbacks that unpack triples, should work with the standard Kotlin pair-of-three type.

Right now the handler in `ResultHandler` casts the callback argument to `Triple` with no import, so it probably binds to a class in its own package. It then reads `triple.third` as the result code and `triple.second` as the requested favourite state. On -3 it shows the network error toast. On 0 it sets `favIV` selected to the requested state, or throws if `mHeaderNameBinding` is uninitialised. On any other code it shows the set-failure or cancel-failure toast, depending on that state. What is probably delivered to it is `kotlin.Triple`, which exposes its components through `getFirst()`, `getSecond()` and `getThird()`. So the cast and the field reads both need to move to that type.

I'll import `kotlin.Triple` and switch to the getters, and leave the branch logic unchanged. The same migration applies to `FavoriteFileCallback`, `DownloadCallback`, `ActivityCallback`, `ResultDispatcher` and `ChattingActivityFunction`. Where those files already import `unnamed.Triple`, I'll replace that import. Other users of the local class still need a look before it can be dropped. A test should pass a `kotlin.Triple` with third set to -3, to 0 and to another code, with second true and false. It should check the network toast, the `favIV` selection matching second, and the correct failure toast.